The App class exposes the running application in too many ways: a static field, an accessor object with six getters that all return the same instance, and an invoke() shim. Callers are inconsistent, so the code is harder to read and maintain. Everyone should reach the application through the single App.instance field, and the redundant entry points should go away.

Right now onCreate sets instance, context, and accessor.app to the same object. The nested Accessor class then hands that object back through getApp, getInstance, getLifecycle, context, getContext and applicationContext. There is also invoke() returning this, so Kotlin can write App.instance(). Kotlin callers use App.accessor.app, accessor.context(), accessor.getApp(), accessor.getInstance() and accessor.applicationContext(). The effect is the same everywhere, but the spellings differ. I keep instance because Java and Kotlin can both read a public static field directly. I drop accessor and invoke() instead of adding one more getter.

Removing the accessor breaks every caller, so each one has to move over: ResourceLoadListener, NetworkUtils, PolicyUrlProvider, BitmapUtils, StarDecoration and the adapters. applicationContext() becomes App.instance.applicationContext, and context().applicationContext becomes instance.applicationContext, so behaviour stays the same. The static context field and the context holder stay as they are. The real check is that the project compiles with no remaining accessor or invoke references. Lazily initialised objects like NetworkUtils still depend on onCreate having run first.